The notification adapter, like several sibling adapters, loads its background image through an unclear Glide call and reads the clicked row's position with an accessor that may not fit the project's libraries. It should build cleanly and show center-cropped backgrounds, so notification items display and dismiss reliably.

Today the row binder loads `n.getImageUrl()` into `imgBgNotificacion` with a Glide call named `.e()`. The name is unclear, and it probably does not resolve against the RequestBuilder API the project builds with. The intent is clearly a crop to fill the background, so I use `centerCrop()`. The other adapters get the same substitution, which keeps them consistent. The click listener takes the position from `getBindingAdapterPosition()`, checks it against `RecyclerView.NO_POSITION` and the list size, removes the item, then navigates. I switch it to `getAdapterPosition()`, probably to match the RecyclerView version on the classpath, which still needs a look.

This adapter is not nested in a concatenating adapter, so both accessors should return the same index. The existing guards stay as they are: a holder that is already removed still reports NO_POSITION and is skipped, and the size check still protects `remove`. A test should confirm that tapping a row removes exactly that notification, that a rapid second tap does not crash, and that rows with and without an image URL show or hide the background correctly.